The valuation chart's marker popup crashes on devices whose locale uses a comma as the decimal separator, for example German or French. Formatting the balance and parsing it back fails there. The marker should show the value correctly whatever the device language is.

In GZFXMarkerView the balance is formatted with a DecimalFormat. One branch uses the pattern "#.##", and the other branch's pattern still needs a look. The result is then handed to Double.parseDouble to round it before it is shown with the dollar unit. A DecimalFormat built from a pattern takes its symbols from the default locale. Where the separator is a comma, df.format produces something like "12,34". Double.parseDouble accepts only a dot, so it probably throws NumberFormatException and the marker breaks.

I want the smallest fix that keeps the round-trip, so I pin df to DecimalFormatSymbols.getInstance(Locale.US) after the branch, which covers whichever pattern was picked. If a pattern ever adds grouping, US symbols would add commas that parseDouble rejects, so that needs watching. Dropping the round-trip in favour of BigDecimal would be a bigger change. A test should run under a comma locale such as Locale.GERMANY and check that a fractional balance formats and parses without an exception.